When a PLU is opened for editing, the edit screen does not offer that PLU's web page, although the scale can already build a URL for any PLU. Operators want the PLU's own page next to the edit screen, so product information sits beside the PLU being worked on.

The edit state builds a data map for the screen. It puts in the shelf-life date, the running totals of packages and price, memory items when memory mode is on, and extra entries for by-weight PLUs. Nothing in the map points at the PLU's web page, so the screen has no way to show it. The URL logic already lives in PLUURLGenerator, whose default instance produces the per-PLU address from store settings. Calling that generator beats assembling a URL here, because any future change to the URL format then stays in one place.

I will put the result under the key "page" in the same map. The screen then shows the page the same way it shows the other values. The generator may read setup that can be reloaded remotely, so I call it each time the map is built rather than caching it. The customer-display test should enter PLU 1001 after the setup reload and check that the screen contains "page=" followed by the same URL the generator returns for that PLU.